The close-account screen test carries its own copy of the local passport setup: the global context, waiting for the app's background init, the server start, the whole SDK builder, the SMS login, and its own request-wait and main-looper polling loops with a 10-second limit. Several other server tests repeat the same pieces, with different limits. I want this test to rely on the shared test help for starting the passport, creating a logged-in user and waiting, so the setup lives in one place. The test must still check that closing deletes the account, even though the app logs out its own account.

Today the test does everything by hand. It sets AppGlobals' global context to the Robolectric application. It joins any "AppInit-async" thread for up to 10000 ms so the app's own account init finishes first. It starts StubServer and calls AccountSdk.init with a builder: a TokenProvider that returns the test's token field and never reports expiry, the host taken from the server base, https off, and a set of fixed app, service and device values. It then gets a token through sendSmsCode and loginWithMobileCode using StubServer.issuedCode. After the click it polls the main looper until the activity finishes or 10 s pass, and a private await helper polls a TestObserver the same way.

The shared LocalPassport helper already does almost all of this, except that it hard-wires the token provider to AccountManager's delegate. That is why this test could not use it. Once the screen closes the account, the app logs its own account out, so the delegate's token would be gone. The later check needs the old token to reach the passport and be refused. So I am splitting start into a Supplier<TokenInfo> overload that holds the global context, the AppInit wait and the SDK build. The no-argument start keeps the Fresco provider setup and passes the delegate. This test calls start(() -> token) so the test's field stays the source. That overload skips the Fresco provider. This test never set it up before, so nothing changes for the close screen, though I should confirm that it loads no images.

I could keep a local TokenProvider and only share the waits. But then the builder values would stay duplicated in two places and drift. A supplier parameter is the smallest seam that serves both the app-token tests and this one.

The SMS-then-login pair becomes LocalPassport.newUser(phone), which returns the TokenInfo. I assign it to the field, and the supplier then hands it to the SDK. The order matters: the supplier is read lazily on each request, so starting with a null field is fine as long as no request needs a token before newUser returns. The helper's own requests go through await, and sendSmsCode and login should not need a token.

The waits move to LocalPassport.await and waitFor, imported statically. await stays in use for the final check that the deleted account's token gets nothing. waitFor runs the main looper until the condition holds or 30000 ms pass, then returns the condition. That is longer than this test's 10 s, on purpose, because the server tests need that margin on a loaded machine. I ignore waitFor's return here, because the following assertTrue(activity.isFinishing()) and the toast text check already fail clearly on a timeout. AccountApiTest, MineListsTest and UserActivityTest drop their own await and view waits the same way. The text-finding variant works from a root view, so those callers pass the decor view. Removing Looper, shadowOf, Observable, TestObserver, Collections, AccountManager, TokenProvider, AppGlobals and RuntimeEnvironment from this file's imports follows. TokenInfo stays, since the field uses it.

What the test must keep pinning down is unchanged. The button is disabled until the input is valid and enabled after. The click leads to the activity finishing with the txt_close_account_success toast. Afterwards, a call with the kept token fails because the passport no longer knows the account. The one new subtlety is the supplier, so if the final call ever started passing, I would first check whether the supplier reads the live field.